When a user saves a pregnancy week's weights in the pregnancy control screen, the table row for that week is updated with the new mother and baby weights at once, whether or not the save request reaches the server. If the request fails, the table shows values that were never stored, which misleads the user about their records. The row should change only after the server confirms the save. On failure, it should keep its previous values.

Right now the save handler validates the input, hides the keyboard, shows a progress dialog, and calls send on a PostPertumbuhan request. Straight after that, synchronously, it removes the view at index Integer.parseInt(w) + 1 from tbl and inserts a freshly built row at the same spot. The + 1 skips the header row. The callback's success branch only clears focus on the inputs and shows a toast. Because of that order, a failed request still leaves the edited values in the table, and nothing puts the old row back.

I'll move the row swap into the success callback, after the focus clearing and before the toast, and keep invalidate with it. I'll build the row with addRow before sending and hold it in a final local, so the anonymous callback can use it without capturing the mutable locals. The formatting stays as it is: a zero shows as "0", and a positive mother's weight goes through String.valueOf, so 55 becomes "55.0". Rolling the row back in the failure branch would also work, but it needs the old values stored somewhere. Doing the swap only on success is simpler. Building the row early is cheap, but I should check that addRow has no side effect on tbl, such as attaching the view itself, before it is added.

A test should check that on failure the row at w + 1 keeps its old text and the table's child count stays the same. On success, the row should be replaced with the new formatted values.